Analytics events across the app are sent through a nested static logger on Analytics2, and many call sites grab an unused Analytics2 instance reference first. This is noisy and inconsistent. All events should go through one plain static event logger, and the names and payloads each event sends today must stay exactly the same.

In this result handler, two paths log events. When there is no stored state, "PaintingTaskActivity_FirstBack" is logged with the cardName and the elapsed time. When executeStatus is Done and elapsedTime is greater than 0, "TaskFinishedActivity_PaintingFinished" is logged with the same fields. Before each call the code reads Analytics2.instance into a local, "events", that nothing ever uses. The actual call is the static Analytics2.AnalyticsEvents.logEvent(bundle, name). I will route both calls through EventLogger.logEvent and drop the dead locals. I keep the bundles, keys, event names and the elapsedTime > 0 guard exactly as they are, so a total of -1 still never logs a finish.

Other call sites are being moved the same way, along with their imports. One of them uses a log variant, and one takes the instance as its bundle. For this file the imports probably need updating too. A test should check that each path emits the same event name and bundle contents as before, and that no finish event is sent when elapsedTime is not positive.